The subscription hub tests cover the payment sheet returning unpaid, but nothing checks the two manual ways a user can try to get premium without paying in the app: entering a Recovery ID on the restore screen and redeeming an invite code. I want tests showing that a Recovery ID with no purchase behind it shows "No active subscription found for this account." and leaves premium closed. An invite code nobody shared should show the invalid-code message, record no referral redemption on the server and grant nothing. These are user-facing entitlement paths, and a regression there would go unnoticed.

The hub test class already opens the hub against a stub server and drives it with `app.tap`, `app.waitUntil` and `screenShowing`. The payment-sheet test ends by asserting that the confirming dialog is gone and that `activity.premiumManager.get().isPremium()` is false. What the suite cannot do yet is type into a field. Both new flows need that: the restore screen's Recovery ID field and the invite-code field. Without it, neither the recovery pathway nor invite redemption can be exercised end to end.

I'll add a small private `type(screen, label, value)` helper in this class rather than pull in a Compose test rule. The rest of the suite works on a `RootForTest` through `find` and `screenShowing`, so staying with semantics keeps it consistent. The helper looks for the node that has `SemanticsActions.SetText` and whose `SemanticsProperties.Text` list has an entry exactly equal to the label. That list probably carries the field's label alongside the placeholder and the current value. It then invokes the SetText action with an `AnnotatedString` and idles the main looper through `shadowOf(Looper.getMainLooper())`. Idling matters because the following tap reads the state the text change produces, and recomposition has to settle first. Matching the label exactly, instead of with a substring, keeps "Recovery ID" from also hitting the "Restore with Recovery ID" button text. Buttons lack SetText anyway, so they would not match.

For the recovery test, I wait for "Free plan" and then tap "I have a recovery key". I wait for the Recovery ID field, type `cus_R3C0V3RY`, tap "Restore with Recovery ID" and wait for the no-subscription message. The restore screen now renders its manual pathways through the new content composable, with labels such as "Recovery ID" and button text "Restore with Recovery ID". The test depends on those strings staying as they are. The stub server holds no purchase for any Recovery ID, so the expected outcome is the error message plus premium still closed.

For the invite test, I tap "Redeem invite code", type `FRIEND42` into "Invite code" and tap "Redeem". Then I wait for "That invite code isn't valid. Double-check it and try again." The code probably falls through from promo lookup to referral lookup, and no device registered it. So beyond the message, I want `server.stored("referral_redeems")` to be empty, which proves no redemption row was written. Premium must also stay off. This needs `withStubServer` to hand over the server, and it needs `assertTrue`.

The tests should pin down three things: the exact user-facing error strings, the absence of any entitlement, and, for invites, the absence of any server-side record. Waiting on the message before asserting avoids a race with the asynchronous server call. The plain `assertNotNull` afterwards keeps the failure readable if the wait ever times out silently.